The GIF maker screen has fallen out of step with the rest of the camera app. The shared base activity, the toast helper and the image picker screen have been reworked, and this screen still uses the old hook, title field, helpers and a custom item-animator type. As a result it no longer fits the other screens being moved over. It should sit on the current base activity and the standard RecyclerView types while keeping its behaviour: the title, the three-column grid, picking images, the empty state, the "too few items" message and GIF saving.

Today the screen does its setup in an `onCreate3` override and sets its title through `actionBar`. To stop the picked-image grid from flashing on updates, it casts the RecyclerView's item animator to a project-local `NoChangeItemAnimator` and writes its `supportsChangeAnimations` field directly. It launches `ImagePickerActivity` from both the empty view and the add button. It reports too few frames through `ToastUtils` and calls `showLoading()` before submitting `GifSaveTask` to the executor. When the picked images change, it refreshes the grid through `adapter.observable.notifyChanged()`. The sibling screens, such as the image edit, preview and capture activities, are moving to an `initialize` hook, a `titleBar` field, `AppToast` and `UcvSssLlvActivity`. So this screen has to follow, or it will not build against the reworked base.

I am changing only the names and types, not the behaviour. The lifecycle override becomes `initialize` with the same body, and the title goes through `titleBar`. For the animator I use the stock `SimpleItemAnimator` and its `setSupportsChangeAnimations(false)` setter rather than keeping a local wrapper. The default RecyclerView animator extends that class, so the cast holds, unless the layout or some other code installs a different animator. That still needs a look. In the same spirit, the adapter refresh becomes the public `notifyDataSetChanged()` rather than reaching into the observable. The picker launch keeps the same arguments, request code 0 and this class's name, and only the target activity changes. The loading call becomes the base class's `postDelayedOnUiThread()`. That name does not clearly say it shows a loading indicator, so I want to confirm it does the same job before the save task starts. If it does not, the user gets no feedback during the save.

The control flow stays the same. With fewer than two images, the make action shows `msg_few_items` and breaks without submitting anything. The switch still has no break after the save submission, which is harmless as the last case. The empty view and the grid still swap visibility depending on whether images exist. Other files that reference `NoChangeItemAnimator`, `ToastUtils` or `ImagePickerActivity` probably need the same treatment, and the picker result handling should be checked against the new picker's extras.

A test should pin down four things. Make with zero or one image shows the message and starts no save task. Make with two or more images starts exactly one save. Both the empty view and the add button open the picker with request code 0. Adding images hides the empty view and refreshes the grid, and removing all of them brings the empty view back.